The save-picture dialog calls a short method named b() wherever it should close, and a call spelled android.support.v4.content.d.a(...) wherever it checks the storage permission. Neither is clear about what it does, and both are probably not names the support library offers. Its listener callbacks also use names (onShow, onSaveClick, onSaveSuccess, onSaveFailed) that should now be onStart, onFinish, onSuccess and onError. The dialog should close in every case where it closes today. It should check storage permission through the supported call. Listeners should hear about start, finish, success and failure under those new names, so the screen builds and behaves the same.

The fragment is a DialogFragment. It closes itself by calling b() in five places. The first is onResume when bitmap is null. Then come the two share-platform click handlers for channels 2 and 9, the cancel button (R.id.iv_cancel), and the end of the save-to-gallery routine. Before saving to the gallery, in both the channel-11 handler and the iv_picture branch of onClick, it compares the result of android.support.v4.content.d.a(getActivity(), WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. It also tells its listener about the dialog's life through onShow, onSaveClick, onSaveSuccess(path), onSaveFailed(exception) and onCancel.

Nothing about b() or d.a says what it does. The code around them makes the intent plain enough. b() is used exactly where the dialog should go away, so it means dismiss(). d.a takes a context and a permission and is compared with PackageManager.PERMISSION_GRANTED, so it means ContextCompat.checkSelfPermission. I will call those public methods directly. I don't want to add private helpers named after the unclear ones, because that keeps the confusion and still depends on names the library probably doesn't expose.

For the listener, the fragment should call onStart where it called onShow, and onFinish where it called onSaveClick. It should call onSuccess(path) and onError(exception) where it called the save-specific versions, and keep onCancel. The listener type the fragment holds has to declare these names. I still need to check its definition and every class that implements it, because implementers that override the old names would stop compiling or stop being called. This is a rename only. The timing of each call stays the same.

Several behaviours stay as they are, and I don't want to change them by accident. onFinish still fires right after the click, whether the permission was granted and the save started, or requestPermissions(WRITE_STORAGE_PERMISSIONS, 0) was called instead. So onFinish does not mean the save worked. On the failure path, where insertImage returns an empty string, the fragment shows a toast and calls onError, then returns before dismissing. The dialog stays open there. On success it reports the resolved path and then closes. On cancel it closes first and then calls onCancel. The onResume guard still closes the dialog if it comes back without a bitmap. Calling dismiss() at that point in the lifecycle should be fine, but state loss is worth keeping in mind. I should also look at how the permission result comes back to the fragment. The code around it may have the same unclear names, and that path probably saves the bitmap once permission is granted.

Other code probably uses the same unclear support-library calls, so I should search the project for b() used as dismiss and for d.a used as a permission check. I will change them together rather than leave the style half-converted.

A test should open the dialog with a bitmap and check that onStart fires once the view is created. Tapping cancel should close the dialog and call onCancel. Tapping the picture with permission granted should call onSuccess with a non-empty path, then onFinish, and close the dialog. With permission denied it should request permission, call onFinish, and leave the dialog open. A dialog shown without a bitmap should close on resume. The Robolectric runner can grant or deny permission requests, which covers both branches. The failed-insert case, where onError receives a RuntimeException and the dialog stays open, is worth pinning down if the media store can be made to return an empty value.